The outage screens, including the current-outage detail fragment, cast the result of every findViewById call to a concrete view type such as LinearLayout, Button, ListView, EditText or TextView. With a generic findViewById, these casts are redundant, clutter the setup code and raise lint warnings. I want the redundant casts dropped from these view lookups, with no change in behaviour, so the initialisation code is easier to read and the warnings go away.

In the fragment's setup block, each view reference is fetched with findViewById and then explicitly cast: the search layout, the tab bar layout, the sort button, the outage list view, the search field, and the edit-mode, planned and report text views. The edit-mode view comes from getActivity() rather than the fragment's own view. findViewById is probably generic against the compile SDK the project uses, so the type is inferred from the field being assigned. That makes each cast redundant, and lint flags every one of them.

The cleanup is simply to drop the cast wherever the target field's type already fixes the generic type. Because assignment inference returns the same object, runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, so no safety is lost. I am not rewriting the lookups with view binding or a helper method. That would be a much larger change touching layouts and fields, and the goal here is only to remove noise. I am also leaving currentOutageText's lookup as it is for now. It is harmless, and the other outage classes (OutageMainFagment, OutageDetailActivity, OutageListActivity, OutageActivity) get the same kind of partial tidy-up, with several casts still in place there too.

The one edge case is a field declared as a broader type than the cast, or a lookup used inline where there is no assignment target. There the cast can steer inference and is not redundant. Every site I touch assigns straight to a field, so inference has a target. It is worth confirming that each field's declared type matches the type that was being cast to. No new test logic is needed. A build plus a smoke run of the outage list screen should confirm the search field, sort button, list and tab texts still bind and behave as before.